String and color lookups in the order screens, and in several other view models and fragments, still go through `resourceProvider`. The project is moving that lookup role onto `authRepository`, so this code has to follow. The delivery-status colors and the payout "contact support" note in `OrderViewModel` should resolve through the new accessor. What users see must not change.

Today `OrderViewModel` resolves the delivery-status color in a `when` on `shipping?.status`. IN_DELIVERY maps to orange, PENDING_DELIVERY_REQUEST to red, COMPLETED to gray, and anything else, including a null shipping, to blue. Each value comes from `viewModel.resourceProvider().getColor(...)`. The payout note emits `getString(R.string.contact_support)` only for `PayoutStatus.FAILED` and an empty string otherwise. The cause of the work is that the accessor is being switched project-wide. The other view models and fragments make the same swap, so `viewModel.authRepository()` is probably expected to expose `getString` and `getColor`. I still need to confirm that its type actually offers those methods.

I'm only swapping the receiver, not reshaping the `when` blocks or caching colors. The comment says colors are resolved on every emission, and that stays true. Every branch, resource id and the empty-string fallback stay as they are, so observers still always receive a value. The rest of the call sites, including `OrderTrackingViewModel`, `CompletedOrderHandler`, `PhoneVerificationViewModel` and the fragments, move together, along with some import path changes elsewhere. A test should stub `authRepository()` and check the four color branches, including null shipping falling to blue. It should also check that FAILED yields the contact-support string while other statuses yield "".